The local variable holding the form body posted to the web view is misnamed `postDate`. It carries request data, not a date, so the name misleads anyone reading it. It should be renamed to say what it holds, in this activity and in the other activity that builds a similar body.

In this activity the code builds a URL-encoded body of `idHash` and `appId` into a string called `postDate`. It then passes that string's bytes to `mWebView.postUrl`. The name looks like a typo for "data". A reader could easily think a timestamp is being sent. `PersonalActivity` has the same misspelling where it builds its `appId`/`Appeidcode`/`idhash` body, logs it with `Logger.i`, and posts it. I will rename both to `postData` so the two call sites read the same.

This is purely a rename of a local variable. The concatenation, the target URL, the `getBytes()` call and the web settings that follow stay the same. The comment about the encoded body being ASCII still holds. Because the name is method-local, nothing outside these methods refers to it. A search for other `postDate` uses is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. The existing post bodies should come out byte-for-byte identical.